The junior college indent dialog misbehaves in several ways. Typing a value in one phase row can overwrite other phases' values once the list scrolls. Validation can crash when an indent field is empty. If the server response cannot be parsed, the dialog just never opens and nothing is said. Tapping the action with no internet connection does nothing visible. Each phase should keep only its own values, an empty field must never crash validation, and parse failures and missing connectivity should each show the user a short alert explaining what happened.

In the phase adapter, onBindViewHolder adds a new anonymous TextWatcher to class1to10IndentValue and class11to12IndentValue on every bind. Each watcher writes into indentPhasesDetails at the position captured when it was created. RecyclerView reuses ViewHolders, so a recycled EditText piles up watchers from earlier positions. One keystroke then writes the same value into several list entries. validate and hitSubmitService read only from that list, so the wrong values reach the request. This is the main bug, and the comment above the watchers explains why it matters.

The fix I want keeps a reference to each watcher on the ViewHolder, as class1to10Watcher and class11to12Watcher. At the very top of onBindViewHolder I remove the previous ones, then assign and attach fresh ones at the end. Removing first also matters because the bind code sets text on these fields. With no stale watcher attached, that setText cannot write into another row's entry. I considered attaching the watchers once in the ViewHolder constructor and reading getAdapterPosition. That would need a wider restructure of the position handling, which currently relies on the @SuppressLint position parameter. Swapping watchers per bind is the smaller change and leaves that handling as it is. On the first bind the fields are null, and removeTextChangedListener with null should be harmless, though I still want to confirm that.

In validate, the max-value branches call Integer.parseInt on getClass1to10IndentValue and getClass11to12IndentValue directly. An empty string throws NumberFormatException whenever an earlier branch doesn't catch the blank first. That happens, for example, when the category-two check only applies to some login types. I'll add a check that the value is not an empty string before each parse, and keep the existing "B" login condition on the 11–12 branch. This only covers blank input. Non-numeric text and a malformed max value from the server would still throw, so it's probably worth checking that the input type restricts those fields to digits.

parseJson wraps everything in one catch that only prints the stack trace. A missing or non-array PhaseDetails makes getJSONArray throw, and the user sees nothing happen. I'll call AlertUser in the catch with "Unable to read the server response. Please try again later". I'll also update the Javadoc and the inline comment near getJSONArray so they describe the alert instead of saying nothing is shown. The catch is broad, so any runtime error while building the list will now show this alert as well. That seems acceptable for this screen.

Near the end of the file, a connectivity check wraps the service call and has no else branch. When the device is offline, the tap is silently ignored. I'll add an else that calls AlertUser with "Please Turn On Internet and try again", matching the style of the other messages. The existing try/catch around the request stays as it is.

For tests: on a list long enough to recycle rows, edit one phase and check that no other indentPhasesDetails entry changes after scrolling back and forth. Leave an indent field blank where the required-field branch doesn't fire, and check that validate returns without a NumberFormatException. Feed parseJson a 200 response that lacks PhaseDetails, and check that the alert appears and no dialog opens. Finally, run the request path with connectivity off and check that the internet alert shows.